The date-picker code in the APIS document view model subscribes to its date lookups through an observer base class imported as `io.reactivex.observers.b_2`. Nobody can tell from that name what the class is or what contract it has. The same opaque import appears in other view models, and enum classes refer to `fo.a_2`/`fo.b_2` for their entries. I want these references to point at the real, readable library types, so the code explains itself and keeps building against the published libraries. Behaviour should stay exactly as it is.

In ApisDocViewModel, three places subscribe to a Single that emits a Triple of ints. These are the birth-date split from PassengerFormatter and two calls to bookingRepository.getExpirationDateByString. Each one uses an anonymous subclass of `b_2`. Their onSuccess handlers push a value into dateOfBirthEvents, expirationDateEvents or outboundDateEvents. The shape of these subclasses matches RxJava's DisposableSingleObserver: a generic abstract class with onSuccess, and probably onError. The result goes through subscribeWith, so it has to be Disposable, and two of the calls wrap it in track(...). That makes DisposableSingleObserver the type to use. It is unclear what `b_2` is beyond that, so I am not keeping it behind an alias or a wrapper. Naming the real type is the whole point.

Only the import and the three supertype references change. The onSuccess and onError bodies, the schedulers and the track wrapping stay as they are. The third subscription, for the outbound date, is not wrapped in track. I am leaving that as it is, because this change is about naming, not lifecycle.

Other files need the same fix. ZennoLixViewModel and PassengerInfoViewModel2 use the same observer import. The Java enums Division, RangeMarkerStyle and DateRangeState build their entries through `fo.a_2`/`fo.b_2`, and those map onto Kotlin's EnumEntries and EnumEntriesKt.enumEntries(values()). Further files probably need a look for leftover references. The import path io.reactivex.observers sits next to rxjava3 in at least one file, so I need to check which RxJava artifact on the classpath actually provides DisposableSingleObserver at that package. A test should confirm that a successful split posts the same Triple to dateOfBirthEvents. It should also check that expiration and outbound events still carry the picker info. A compile of all touched modules is the main check.